Screen tests start activities and never destroy them, so those activities stay subscribed to the app-wide EventBus and can react to events in later tests. Each test should leave no live screens behind, the way the app's own screens unsubscribe when they close.

Today the shared start and next helpers build activities with Robolectric and call setup(), but nothing ever pauses, stops or destroys them. In the running app an activity that is destroyed leaves the EventBus. In tests these activities stay alive, so a screen from one test could still receive events posted in a later test. That would make results depend on test order. I plan to have the helpers record every controller they create. A single shared function will then walk that list and pause, stop and destroy each one before clearing it.

Each test class that starts screens needs to call it in its @After. AuthScreensTest, JoinScreensTest, CertificationScreensTest and SnsLinkScreensTest already have stop methods, so I add the call there. FirstRunScreensTest has no @After at all, so it gets a small close() that calls closeScreens(). I should check that the other tests in that class still pass once their screens are destroyed between tests.